Every Robolectric test class that waits on work finishing on another thread has its own copy of the same polling loop. Each copy idles the main looper, checks a condition, sleeps briefly and, after a bounded number of tries, fails. Several classes also fetch their own NotificationManager. The copies can drift apart in limits and failure messages, and each new wait repeats the same boilerplate. The suites should share a single way to wait for a condition with a clear failure message, plus a shared notification manager. Test behaviour should stay the same.

In PushTest, await polls up to 500 times. Each pass idles the main looper, reads the notification posted under sender.hashCode(), pulls out its MessagingStyle and checks the message count and the text of the last message. Between passes it sleeps 10 ms, and when the tries run out it calls fail and returns null. awaitCancelled follows the same pattern, waiting for the notification to disappear, then asserts null. BridgeTest's plugin-call wait has the same loop around the handler-thread looper and the main looper. PushTest, AdhanTest and MainActivityTest each look up their own NotificationManager.

I'm moving the loop into BridgeTest as a protected static until(String what, BooleanSupplier done). It idles the main looper, returns once the condition holds, sleeps 10 ms between tries, and calls fail(what) after 500 tries. That is the same ceiling and timing as the copies it replaces. The plugin-call wait uses it and idles the plugin looper inside its own condition. I also considered Awaitility or a JUnit rule, but a helper of a few lines in the base class keeps the looper idling explicit and adds no dependency. nm becomes a protected final field on BridgeTest, so the per-class fields, setup assignments and imports of NotificationManager, Looper and fail go away.

await now returns the notification after the wait by reading it again from the shadow manager. This is safe because the condition just matched on that same lookup and nothing changes in between. A BooleanSupplier can't throw checked exceptions, but the extraction here throws none. awaitCancelled no longer needs a separate assertNull, since until fails when the notification is still present. The failure message of await stays as it was, and awaitCancelled now fails with sender + " not cancelled". I'm also correcting await's doc comment: the check is on the last message in the list, so "the last one last" is accurate and "first" was wrong.

Tests need no new assertions. The existing push, adhan and activity tests should pass unchanged, which shows the helper keeps the old timing. A condition that never holds should still fail with the given message after roughly five seconds.